The work repository name check misbehaves when the database type is entered in a different letter case, such as "oracle" or "microsoft". The value passes the case-insensitive fallback and keeps its typed spelling. It then matches neither of the connection branches, so no connection is attempted. Any casing of Oracle or Microsoft should be treated the same as the canonical spelling.

At present, CheckIfGivenWorkRepositoryNameIsValid validates strDatabaseType with equalsIgnoreCase and forces any other value to "Oracle". A value like "oracle" passes that check unchanged, though. The branches that do the work then use case-sensitive equals: the Oracle branch that calls checkConnectStringFormat, and the Microsoft branch that builds connectString from the colon parts. A lower-case value matches neither, so no connection is attempted. The comment above the fallback even documents this gap.

One fix would be to normalise the value at the fallback, as CheckIfAllSchemasArePresent and CheckIfPortalConfigured do by storing the literal "Microsoft". Here the fallback deliberately keeps the typed value, and the trace log prints it as typed, so I'll make the two branch checks use equalsIgnoreCase instead. That mirrors the fallback test and fits the sibling handlers, which get the same comparison change. I'll also reword the stale comment. I'll leave the Microsoft colon-count handling alone; with a wrong part count, connectString stays empty and getConnection is still called with "". A test should feed "oracle", "MICROSOFT" and mixed-case values and assert that the matching branch runs and a connection is attempted. It should also confirm that an unknown type still falls back to Oracle.